The list-building sections still depend on Kotlin's internal collection builder type and reach straight into the base adapter's `context` field. This file only compiles against those internals. `RecommendedProductsSection.buildItems` should accept a plain `java.util.List` and read the context through the adapter's accessor, like the other adapters. Its output must stay the same: slide cards, the optional ad, then the optional hero item.

Today `buildItems` takes a `kotlin.collections.builders.ListBuilder`. It uses `this.context` directly for the two feature-flag lookups: `feature_flag__recommended_product__ad` and `feature_flag__recommended_product__show_all`. The other adapters are moving to a `List` parameter and `getContext()` in the same sweep, so this override has to follow. If it does not, it stops matching the parent's signature, and the field access may no longer compile. I am changing only the signature, the two context reads and the `ListBuilder` import. `MapBuilder` is a separate concern, so I am keeping its import for now. The body calls only `add` on the builder, so the switch to `List` needs nothing else. The ad-placement logic may call a size or index method on the builder. If it does, that has to become `size()`, as it does in `NativeAdSection`, so I still need to check that block.

Nothing about the behaviour changes. With no slides, nothing is added at all. Otherwise the slide cards come first, then the ad if its flag and position allow it, then the hero item last if the show-all flag is on. A test should pass an ordinary `ArrayList` and check that order. It should also cover the empty-slides case, where the list stays empty, and the flags-off case, where the list holds only slide cards.